The row classes and workflow actions in the workflow persistence code still use checked exceptions such as SQLException. Today every caller must catch or rethrow them. That adds boilerplate and makes these methods awkward to call from code that cannot declare checked exceptions. Their checked exceptions should propagate without forcing callers to handle them.

In this row class, doDelete, doInsert and doUpdate each override the base Row methods and declare throws SQLException. Each does JDBC work through dbManager.getConnection(). The same checked-exception pattern shows up across the workflow code: rollback rows, the data-reserve classes, and the doAction overrides. Some of those doAction overrides declare nothing, which probably means they currently wrap or swallow exceptions. I want these methods to let checked exceptions pass through without callers being forced to catch or declare them.

Lombok's @SneakyThrows on each method does this with one annotation and the lombok import, and it leaves the method bodies alone. The alternative is wrapping every SQL call in try/catch and rethrowing a runtime exception, which means many hand-edited bodies and a changed exception type. The existing throws SQLException clauses can stay, so the overridden signatures in Row don't change. One thing I still need to confirm is that Lombok is on the build path and annotation processing is enabled. A test should check that a SQLException raised inside doInsert, doUpdate or doDelete still reaches the caller as the same SQLException, and is not wrapped or lost.